The login screen spells out every preference key, HTTP method, content type and server path as an inline string literal, and the device type as a bare number. Other parts of the app share these same values, so a typo or a renamed endpoint on one side silently breaks login, token handling or session state on the other. I want the login screen to take these values from the project's shared definitions, so there is one place to change them. Login, re-authentication and forgotten-password behaviour must stay the same for users.

The login activity builds its requests and stores its state with literals scattered everywhere. It clears "PREF_SESSION_ID", sets "PREF_IS_TOKEN_BIND" to "PREF_NO", reads and writes "PREF_LOING_USER_NANE", and stores the mode under "MODE". It requests a token with "GET" against "/token", then posts JSON as "application/json; charset=UTF-8" to "/app/login.do", "/app/reqauth.do" or "/app/reqpass.do". In onHttpResultReceive it tells responses apart by running indexOf on the same path strings and comparing the content type with equalsIgnoreCase. The device is set with setDevice(2). Each literal is a private copy of a value that other screens and the HTTP service also depend on.

The cause of the fragility shows in the code itself. The login flag is written under "PEEF_IS_LOGIN", an odd spelling that only works if every reader spells it exactly the same way. The response bundle is read with the key "HTTP_RSP", which must match whatever key the HTTP service writes. Nothing ties these copies together.

The project already has shared holders: IPCConstants in the utils package, which probably already serves other screens, and Urls for server paths. So I am importing those two and replacing each literal with the matching member. That means PREF_SESSION_ID, PREF_IS_TOKEN_BIND, PREF_NO, PREF_YES, PREF_LOING_USER_NANE, PREF_LOING_USER_PASSWORD, PREF_IS_LOGIN, PREF_IS_EVER_GET_TOKE, PREF_APP_MODE, PREF_CSRF_TOKEN, HTTP_GET, HTTP_POST, HTTP_RSP, CONTENT_TYPE_JAVASCRIPT, CONTENT_TYPE_JSON and ANDROID_DEVICE, plus Urls.READ_CSRF_TOKEN, LOGIN, AUTHENTICATE_AGAIN and FORGET_PASSWORD. I could add private static finals inside this activity instead, but that would only tidy this file and still leave a second copy to drift. I am reusing the existing classes so nothing new is introduced.

The risk is that a constant's value differs from the literal it replaces, and the names already differ in places. "MODE" becomes PREF_APP_MODE, "PREF_TOKEN" becomes PREF_CSRF_TOKEN, and "PEEF_IS_LOGIN" becomes PREF_IS_LOGIN. Before relying on these I still need to look at IPCConstants to see what strings they hold. If a value changed, users upgrading would lose a stored mode or login flag, and any other code still using the old literal would read nothing. The same check applies to Urls. Both the request path and the indexOf match in the response handler now use the same constant, so they stay consistent with each other. But the server still has to accept the value, and the content-type comparisons still have to match what the server actually sends. ANDROID_DEVICE must equal 2, or the server sees a different device type.

Only this file changes. The token-then-request flow, the per-mode branching on mCurremtMode, and the username encryption and storage stay structurally as they are. I am leaving unrelated logic such as the mode value check alone. Other screens that still use literals for these keys are a follow-up, but the values must agree in the meantime.

A test should confirm three things. A login with valid credentials first fetches the token from the Urls.READ_CSRF_TOKEN path and stores it under PREF_CSRF_TOKEN. It then posts to Urls.LOGIN with CONTENT_TYPE_JSON and a device value of 2. Once the response arrives, it writes the login, token-ever-fetched, username and password preferences and starts ActMain. Re-authentication and forgot-password should each still show the done toast, and selecting a mode should persist under PREF_APP_MODE and clear the session id.